The rental detail screen breaks in three ways. If its detail request fails, tapping call, either chat button or the heart crashes the app. A user who logs in while a listing is already open cannot favourite that listing, because the screen still treats them as logged out. Favouriting or unfavouriting reloads the page, and the recommendations list below appears to grow with each reload. These screens should stay usable: a failed load should make those buttons do nothing, logging in should take effect on open listings, and recommendations should appear once.

Today the RentingDetailActivity click handlers read mRentingDetailBean directly. That field stays null until the detail response arrives, so if the request fails, tapping call, chat or collect dereferences null. The login check in the chat and collect handlers re-reads MMKV on every tap. getData and addUserCommunity, though, use the userId cached once in onCreate. A screen opened before login therefore passes the login check after the user logs in, but it still sends userId 0 when adding the favourite. Recommendations are probably appended to the adapter on every getData call, and the collect toggle triggers one, so the list likely doubles. I still need to check that in the response handler.

My fix is a null check on mRentingDetailBean in the call handler, both chat handlers and the collect branch. The alternative is to disable the buttons until the load finishes, but then I would have to re-enable them in several callbacks. A guard keeps the "do nothing" behaviour local and also covers the window before the response arrives. addUserCommunity will re-read userId from MMKV instead of trusting the cached value, and I will update the onCreate comment to match. I will also make the recommendation load replace the adapter's data instead of adding to it. The not-logged-in toast path stays as it is.

The tests should pin down each case. In favouriteAndUnfavouriteARental, I open a second listing before creating the user, then tap collect on it and expect the success toast and the collected drawable. After the favourite and unfavourite round trip on the first listing, the recommendations list should still hold exactly 10 rows. For the failure case, I make the next detail request return 500 and open listing 2. I wait until its recommendations load, which proves the screen is otherwise alive, then tap call, both chat buttons and collect. The test asserts that no activity was started and that nothing crashed.